Compose screen tests under Robolectric behave differently depending on which tests ran before them. Once an earlier test ends with a UI dispatch still posted, later tests in the same run stop getting recompositions and effects. Each screen test should start from a working Compose dispatcher so results do not depend on test order.

In RevisionProductionScreenTest, pointAtStandIn writes the manager address into the app_settings preferences and calls RetrofitClient.init, but it does nothing about Compose's shared dispatcher. Robolectric clears the main looper's messages when each test ends. AndroidUiDispatcher.Main is process-wide and outlives the test, so when a dispatch was posted but dropped, its scheduledTrampolineDispatch or scheduledFrameDispatch flag stays true. The dispatcher keeps waiting for that message and never reposts, so no effect or recomposition runs in any later test.

Those fields are private, so I use a small shared helper that resets them by reflection and then dispatches an empty Runnable to queue the work again. Rebuilding the dispatcher is not an option because Main is a single shared instance. The call goes first in @Before, before any screen is shown. The same trouble affects every screen test, so the other screen test classes get the same call, and AppStartTest puts it in its init block. To pin this down, two screen tests should run in sequence and the second should still see its effects run and its UI update.